The card detail screen's code is hard to read and review. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 16 and 15, so a reader has to remember which Android release each number means. Some local variables have unclear names, such as a snake_case view reference and a numbered intent. The same kind of naming problem shows up across the app's code. I want the screen's version checks and local names to say what they mean and match the project's Java style. Runtime behaviour on every API level must stay exactly the same.

The activity has five SDK checks, each against a bare integer. Before `super.onCreate`, it requests `FEATURE_ACTIVITY_TRANSITIONS` when `SDK_INT >= 21`. It builds the scene-transition `ActivityOptions` for the shared "imageview" header under the same check. In the drawable callback's `invalidateDrawable`, it re-sets the toolbar background when `SDK_INT <= 15`. In `onScrollChanged`, both the opaque and the transparent branch test `>= 16` before fading the title and background over 250 ms and toggling the transition name. Nothing is broken. The problem is that the meaning of each number sits only in nearby comments, and those comments talk about "API 21+", "4.0" and "API 16+" rather than release names.

I want to swap each literal for its named constant in `Build.VERSION_CODES`. For 21 that is `LOLLIPOP` and for 16 it is `JELLY_BEAN`. The `<= 15` case needs care. Comparing with `ICE_CREAM_SANDWICH` would be 14 and would quietly drop API 15 from the workaround. So it has to be `ICE_CREAM_SANDWICH_MR1`, which is 15, and the operator must stay `<=`. These constants are compile-time ints with the same values as the literals, so the compiled comparisons are identical. I am keeping the `>=` and `<=` operators exactly as they are. Switching to, say, `> KITKAT_WATCH` would give the same result but hide the intent, which defeats the purpose. I am also not moving these checks into a shared helper. That would touch more call sites than needed for a readability pass, and the inline checks already sit next to comments that explain them.

There are two local renames. `related_container` is the only snake_case local in the `onCreate` setup; the surrounding fields like `relatedRootContainer` and `relatedFriendsContainer` are camelCase. So it becomes `relatedContainer`, and its single use, the click listener that calls `openUri` with `mCard`, changes with it. In the uri branch of the open-card logic, `intent2` sits next to an `intent` variable. The name hides that it is the `ACTION_VIEW` intent for `card.app_uri`, which is tried first, with a fallback to launching the app when `ActivityNotFoundException` is thrown. Calling it `uriIntent` makes that fallback order readable. Both are method-local, so nothing outside the method can depend on them.

The same cleanup goes through related code. The tab layout's `catchProgramTabStrip` is really the tab's own view group. The notification manager's `intent1`, `intent2` and `intent3`, and their pending intents, become detail, snooze and dismiss names. The request codes stay as they are. `componedHomeActivity` becomes `homeComponent`. `CoreApp`'s private `mCurrentModule` becomes `mCurrentMenuitem` to match `announceMenuitemChange` and `getCurrentMenuitem`. The `clearctions` parameters in `TutorialView` become `clearActions`. All of these are private fields, locals or parameter names, so no public signature changes. I still want a quick search for any reflection or string-based lookup of `mCurrentModule`, though I expect none.

The edge cases are mostly about exact values. The ICS boundary is the one place a wrong constant would change behaviour. For the rest I need to make sure each renamed identifier has no use I missed, and the compiler will catch that.

A test for this is mostly a check that nothing changed. The project should build cleanly. An existing instrumentation or Robolectric run of the detail screen on API 15, 16 and 21+ should still show the same toolbar fade, shared-element transition and background re-set. The `openUri` path should still fall back to launching the app when no activity handles the uri. A small unit check that `ICE_CREAM_SANDWICH_MR1 == 15`, `JELLY_BEAN == 16` and `LOLLIPOP == 21` would pin down the one mapping that matters.